The header contract that screens implement has confusing names. The interface is `HeaderHost`, but each screen supplies configuration rather than hosting a header. The config type is `ToolbarConfig`, yet its own builder is named `HeaderConfigBuilder`. Screens that declare their header, such as the cashbook category chooser, should use consistent header naming.

Right now `CashbookCategoriesFragment` extends `BaseFragment` and implements `HeaderHost`. Its `getHeaderConfig()` returns a `ToolbarConfig` built through `ToolbarConfig.HeaderConfigBuilder`. The builder sets a title from `R.string.choose_cashbook_category` and a left cross action that calls `onBackClicked`. The interface name suggests the fragment hosts the header, but it only provides a config. The config type is called "Toolbar" while its builder and the method both say "Header".

I'm renaming the pair in the `header` package to `HeaderConfigProvider` and `HeaderConfig`. A typealias or a deprecated shim would leave both names around, so I'm avoiding that. The cashbook fragment then only changes its imports, its implements clause and the return and builder type. The title and left action stay exactly as they are. Every other implementer has to move in the same pass, in both Java and Kotlin. Some of them import the pair from other packages, such as `sy`, and those need a look too. A compile-level check that each screen still returns the same title and action is enough.